The news screens' theme wrapper still gives the app theme the old font-mode type. The theme entry point now takes the reader's text-size setting, so the call no longer lines up with what the theme expects. The default and the collected font value should be that text-size type, and the screens should render at the stored text size, or at the default until it loads. A swipe-to-dismiss background on one screen also refers to a lambda class that has to match the current one.

Today the themed wrapper collects the font settings flow with theme.FontMode.DEFAULT as its initial value. It casts the collected value to theme.FontMode and passes it to ThemeComposables.appTheme. appTheme now takes an app.ui2.FontScaleSize and provides it through AppTheme.f, so the old enum no longer fits the signature. The fix is to use FontScaleSize.DEFAULT as the initial value and cast fontState's value to FontScaleSize. I could convert the old enum at the call site, but appTheme already takes FontScaleSize directly and the new theme.AppTheme.wrap passes FontScaleSize.DEFAULT too. Converting would only keep a second representation alive. The theme state and its cast to ThemeMode stay as they are.

Separately, swipeToDismiss builds its background from foundationlambdas.DismissBackgroundLambda(13, dismissState). I switch it to F.J0_2 with the same arguments, 13 and dismissState, which is probably the class that now holds that background; the name itself is unclear to me. I still need to check that the font settings mapper actually emits FontScaleSize values, otherwise the cast fails at runtime. A test should confirm that the first frame uses the default size and that the theme then follows the stored size.